Across the activity tests, every check that a screen opens another one repeats the same two steps. First the test grabs the next started intent. Then it compares the intent's component class name against the expected activity. This boilerplate is copied into many tests and is easy to get subtly wrong. I want a single shared way to assert "this activity opened that one" that still gives back the intent, so tests can check its extras.

Right now each test calls nextStarted(activity), which wraps Robolectric's getNextStartedActivity. It then does assertEquals(X.class.getName(), intent.getComponent().getClassName()) before reading extras such as Constants.TOTAL_SHOTS. In PerformanceActivityTest this happens three times: for GoalActivity, ViewSessionActivity, and PerformanceActivity from the goal screen. The same pattern sits in the session detail, add-session, view-session, shooting-timer and home tests. I'll put a helper in the AppTest base class next to nextStarted. It takes the source activity and a Class<? extends Activity>, asserts the class name, and returns the intent. Returning the intent matters because nearly every caller goes on to check extras. Where only the destination matters, as with HomeActivity or ShootingTimerActivity, the return value can simply be ignored.

AppTest needs a static import of org.junit.Assert.assertEquals. HomeActivityTest's private helper currently takes Class<?>, so I'll narrow it to Class<? extends Activity> to pass it through. I'm keeping nextStarted, since the new helper builds on it. If no activity was started, getComponent is still dereferenced on a null intent and the test fails with an exception, just as it does today. The existing assertions on extras and on isFinishing stay unchanged and keep pinning behaviour.